The DatabaseAppenderTest assertion on the second logged row breaks depending on whether the logged action succeeds or fails. Today it requires the message to start with "[√][". It should also accept a failure mark while still checking that the entry belongs to the /dic.action request, so the test stops being brittle about the outcome.

The test queries ip_log4j for rows whose log_message matches the O'Neil pattern and expects two rows. The first row is checked against a full regex ending in /dic.action. The second row is only checked with startsWith("[√]["). That ties the test to the request succeeding. If the action is recorded as failed, which I assume is marked with "×", the test fails even though the appender wrote the row correctly. That prefix check also says nothing about which request the row belongs to.

I'll switch the second check to a regex like the first one. It accepts either mark right after the opening bracket and requires the message to end with /dic.action plus optional whitespace. I'll use the (?s) flag because the message may span lines, for example if it carries a stack trace. I'm not loosening the first row's check or the other column assertions; they stay as they are. The test should pin down that the row exists, that it begins with a status mark, and that it refers to dic.action, and it shouldn't fix the outcome.